LoginViewModelFactory refers to its interface, provider and saved-state handle through short, unclear names such as e.l.b.b, j.a.a and c0. It should use the real Hilt, javax.inject and lifecycle types so it is readable and works with Hilt's view-model wiring, as the sibling factories are being changed to do.

Right now LoginViewModelFactory implements e.l.b.b<LoginViewModel>. It holds a j.a.a<ProfileRepository> and overrides a(c0 handle), which calls get() on the provider every time and passes the result and the handle to the LoginViewModel constructor. The class comment describes this as "a handle" and "its provider", but the names give no hint which library types they are. They probably don't line up with the published SavedStateHandle, javax.inject.Provider or ViewModelAssistedFactory API that Hilt expects. So I'll use those types and rename the override to create(SavedStateHandle), which is the method name the assisted-factory interface declares.

I'll keep the provider instead of injecting ProfileRepository directly, because the class comment says the provider is asked on every call. The constructor stays package-private. LoginViewModelFactoryCreator.create has to take the same Provider type. The registration, profile, purchases, sports and main-activity factories get the same treatment so they all agree. A test should check that create(handle) returns a LoginViewModel built with that handle and that provider.get() is called on each create.